When a user writes feedback whose title or text holds characters like "&", "=", "#", spaces or Chinese, the feedback screen sends a broken request. The server then gets a truncated or split title and message, or rejects the request. The full text should arrive exactly as the user typed it.

In FeedBackActivity the worker thread builds the advice.php URL by pasting et2's text in as the title and et1's text in as meno, with nothing escaped. An "&" in the title starts a new parameter, so the rest of the title ends up in a bogus key. A "#" cuts the query off. Spaces and non-ASCII text depend on whatever Chuli.getHtml does with a raw URL. The fix is to run both values through URLEncoder.encode with UTF-8 while keeping the same GET endpoint. I could switch to a POST with name/value pairs instead, as the login call is moving to, but I don't know that advice.php reads POST, so encoding the query is the smaller step.

URLEncoder.encode declares UnsupportedEncodingException, so I have to wrap the call. I'll start html as an empty string so that the following html.contains("success") check simply fails, rather than hitting a null, if that exception ever happens. A test should submit feedback containing "&" and Chinese and confirm that both fields arrive whole.